The logging calls in the book player activity wrap their string messages in a redundant (Object) cast, and the error calls elsewhere in the player code pass an explicit empty Object[] for varargs. This clutters the code and hides the plain intent. Logging output should stay the same while the calls become ordinary string-message calls.

In BookPlayerActivity, startPlayback, the onFailed callback and onItemReady all call Logger.d with a string that is cast to Object, sometimes with extra parentheses around a concatenation. The cast probably picks the Logger.d(Object) overload over a (String, Object...) one. I need to check the Logger API to see if dropping the cast changes which overload runs, and so whether the message is now treated as a format string. These messages hold concatenated values such as item and errMsg. If one of them contains a '%', the output could change, so that needs a look.

The same pattern shows up in BookPlayManager and Mp3Player, along with Logger.e calls that pass new Object[0]. I'll clean those files the same way so the code stays consistent. There is no behaviour to test beyond the messages. A quick check that each log line still prints its exact text, including for concatenated values, would settle it.